The request that fetches a single chat client describes itself as taking a chat ID and a room ID, and its parsing helper is named as if it read a chat room. What the call actually identifies is one client within a chat, and what it parses is that client's FrontendID, Username and AdditionalData. The misleading names invite callers to pass a room ID where a client ID belongs. Please make the constructor parameters, documentation and internal names say "chat and client", in the same style as the sibling chat requests. Response handling should stay exactly as it is.

Right now `GetChatClientRequest` takes `ChatID` and `RoomID`, both capitalised, and passes them to `NetworkHelper.getChatClientObject`. The class doc says it fetches a client "for a chat and room". The response handler walks the `Properties` array. It sets `flag` from the `CommandStatus` entry and hands the string value of the `ChatRoom` entry to `parseChatRoom`. That method reads `FrontendID`, `Username` and `AdditionalData` into the model, using null defaults. The data is client data, and the "room" naming is misleading. The second argument picks out a client within the chat, so a caller reading the signature could easily pass the wrong ID.

I'm renaming the parameters to `chatId` and `clientId` and rewording the class doc to "within a chat". `parseChatRoom` becomes `parseChatClient` and takes `clientJson`, with its doc comment updated to match. The vague `jsonObject2` locals become `property` in the loop and `clientObject` in the parser. The sibling requests are getting the same treatment, with `property`, `roomObject` and `clientObject`, so the whole set reads consistently.

I'm keeping this to renames and nothing more. I'm not going to change the response key. The server still sends the entry as `ChatRoom`, so the `equals("ChatRoom")` check and the `ChatRoomJson` local stay. Renaming those would break parsing or suggest a protocol change that isn't happening. Behaviour has to be identical. Entries are still read in order. A success without a `ChatRoom` entry still delivers a model whose fields stay null. A malformed client string is still only logged by the catch block, and the request can still succeed. Missing keys still come back as null rather than an empty string.

The constructor signature keeps its types and argument order. Existing callers will compile unchanged, but I'll need to check each one and confirm it really passes a client ID second, not a room ID. The name of the second parameter of `NetworkHelper.getChatClientObject` probably needs the same correction, and I'll look at it. The related requests move the same way. `GetMyChatRoomRequest` takes a `chatId`, `ChatCreateRequest` takes a `username` in place of the PDF argument, and the two-argument `ChatJoinRequest` takes a `username`. Their call sites and the helper signatures also need checking.

The tests should pin down the unchanged behaviour. A body built from a chat ID and a client ID should match what `getChatClientObject` produced before. A response with `CommandStatus` "Success" and a well-formed `ChatRoom` value should give a model with all three fields set. If keys are missing from that value, those fields should be null. A malformed value should still count as a success with empty fields. A non-success status should not deliver a model. If entries come in reverse order, the status is still taken from `CommandStatus`.